Several test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, reading or running SQL on the app's AEGISDB.sqlite, answering the dialog on screen, getting the next started activity, and opening the navigation drawer. The copies drift apart, are imported one by one, and every new test class has to rewrite them. I want one shared place for the steps a user takes and what the screens show, so that HomeTest, RATest, MOCTest and the others use the same helpers. The tests should keep checking exactly what they check today.

HomeTest defines its own static helpers. query opens AEGISDB.sqlite through RuntimeEnvironment's application, joins columns with "|" and rows with ";", and closes the database. exec runs one statement. text(activity, id) and shown(activity, id) read a TextView and a visibility flag. message reads a dialog's android.R.id.message. answer clicks an AlertDialog button and idles the main looper. started returns the next started activity. openDrawer opens the DrawerLayout with GravityCompat.START and returns the NavigationView menu. assertDrawerTargets checks that each module item opens Search with its ObjectTypeId: the eleven items map to "1" through "7", then "9", "10", "12" and "13". RATest has a private rows(ListView), and MOCTest has its own private helpers next to its date-formatting method. FormSteps already holds the form steps (spinners, pickers, the master-search popup, the attachment picker), but each test imports those one name at a time.

The problem is duplication, not broken behaviour. Because every class keeps its own copy, the signatures differ: HomeTest's text takes an activity and an id, while a FormSteps-style helper more naturally takes the view. I am moving these helpers into FormSteps and widening its doc comment to cover screens, menus, dialogs, the drawer, and the database rows. FormSteps then needs the database, AlertDialog and RuntimeEnvironment imports that HomeTest gives up, and also Menu, DrawerLayout, GravityCompat and NavigationView. Each test switches to a wildcard static import of FormSteps, which also replaces the long lists of single imports in RATest and MOCTest.

One Java rule shapes how I do this. A static method declared in a class shadows every static-imported method of the same name, including all of its overloads. So I can't leave a local text or exec next to the wildcard import. The local copies must go entirely, and callers must fit the shared signatures. In HomeTest that means calls become text(home.findViewById(...)), which relies on the shared text accepting a view. shown(home, id) and started(home) keep their current form, so the shared versions should probably keep the activity-based signatures for those. RATest's inserts pass bound arguments, so the shared exec also needs an overload that takes SQL plus an Object array. I still need to check that it runs on the same AEGISDB.sqlite that RATest's own db handle opens, and that the two handles don't conflict.

In FormSteps, select by text now delegates to a new select by position, and date is rebuilt on top of a general pickDate that takes the month as 1 to 12. Any caller that passes a Calendar month directly needs a look for the off-by-one.

The other test classes that keep private copies also need to move to the shared helpers and drop the imports they no longer use. I need to be careful wherever a local name would still shadow a shared one. realSpinners calls lose their FormSteps. prefix, which is fine under the wildcard.

This is a refactor, so the tests themselves are the check. They should pass unchanged in meaning. The HomeTest dashboard counts and legends ("3", "Draft-2", "Synced-1", "Sync Pending-1", "New-1", "In Web-1", "0") must still hold. The hidden upload-pending legend for HSE must stay hidden. Tapping donutchartMOC must still open Search. Wherever the drawer check is used, it must still pin the exact item-to-ObjectTypeId mapping.